LoadingBinding inflates its layout and looks up its frame and progress views by raw integer resource IDs. These numbers mean nothing to a reader. They also break silently whenever resource IDs are regenerated. The binding should refer to its layout and views through the app's generated R constants, matching the other binding classes.

Right now LoadingBinding.inflate passes the literal 2131493074 to inflater.inflate. bind sets id to 2131296544 before looking up the FrameLayout and to 2131297374 before looking up the ProgressBar. These values only hold for one particular build of the resource table. If the resources get renumbered, the binding inflates the wrong layout or reports a missing view. The numbers also hide which resources the class depends on. I'll import com.priviren.med.R and use R.layout.layout_7f0c00d2, R.id.frame and R.id.process. The rest of the logic stays as it is: inflate detached, addView only when attachToParent is true, and the labelled-break pattern that reports the missing id. The layout name is unclear, but it is what R exposes.

The same replacement is going into the other binding classes, such as AvatarBinding2, ProgressBinding and WebViewBinding. Any remaining bind methods with literal ids still need a look. To test this, inflate LoadingBinding and assert that the frame and progressBar fields are non-null. Also check that binding a view without those children throws with the resource name of the missing id.